The home chat tab test skips the real group-creation flow. It calls the fragment's onActivityResult directly with a hand-made member result and a request code, so nothing checks that tapping 发起群聊 opens the bottom sheet, that its member row launches the member picker, or that the picker's result comes back through the activity. The test should drive that path as a user would.

Right now the HomeTabsTest check for the chat tab verifies that a HomeChatFragment is present with its viewpager child. It then injects the picked members by calling chat.onActivityResult with HomeChatFragment.REQ_MEMBER_DATA. This proves the POST to /api2/groupinfo/group is built correctly. It says nothing about whether the create_group button works, whether the sheet appears, or whether the fragment actually started the picker for a result. A broken click handler or the wrong target activity would still pass.

I'll click create_group on the fragment's view. The sheet is the support library's bottom sheet dialog, so I reach it through ShadowDialog.getLatestDialog() and click create_group_select_member inside it. Then I take getNextStartedActivityForResult from the host activity and assert that its component is CreateGroupByMemberActivity. The result goes back with receiveResult on that same intent, so the request code is whatever the fragment really used, routed the way Android routes it. The existing assertions on the posted body stay the same. If the sheet were shown in some other way, getLatestDialog would not return it, so the test also pins down that the sheet is a Dialog.